The Koin module closures that build view models and repositories fetch their dependencies through an opaque scope call named `a`, whose argument order (qualifier first, class second) is unclear. Every dependency lookup should go through the readable Koin `get` call, so the wiring is understandable and consistent across modules.

Right now `OrderTrackerViewModel` is built from an `OSTRepository` and a `ReorderRepository`, each obtained with `koinScope.a(null, kotlinClass, null)`. The name `a` is unclear, and the call puts the class in the middle of two nulls, so a reader cannot tell which null is the qualifier and which is the parameters. The same pattern sits in the other view model closures and in the repository `single` closures, such as those building `OSTRepository` and `ReorderRepository` from `RestServiceProvider`.

I intend to switch every lookup to `Scope.get(kotlinClass, null, null)`, with the class first and a null qualifier and null parameters after it. The resolved types and casts stay the same. I prefer changing the call sites over wrapping `a` in a helper, because `get` is the API that Koin already offers. This has to happen in all closures together, including ones I still need to look at. A test should start Koin with these modules and resolve `OrderTrackerViewModel`, checking that both repositories get injected.